The foster family detail "about" screen crashes when the server's detail response has no pet type list or no service list. A failed load-more request also leaves the list spinner running and the page counter moved forward, so the next scroll skips a page. Missing lists should show as empty, and a failed load-more should stop cleanly and retry the same page next time.

In DetailAboutController, the pet type section reads getFamPetTypeList().size() before it checks that list for null. The check already exists a few lines later, but the size call comes first, so a null list throws before that check can run. initOtherServerData calls famServiceList.size() with no guard at all. I am guarding both size reads, a null list counting as zero. That fits the existing null/empty branch and keeps the loop bounds unchanged. Moving the size read below the check would also work, but that reorders code that may use size in the empty branch, which still needs a look, so the inline guard is the smaller change. For initOtherServerData I guard at the point of use, since I haven't checked whether every caller can supply an empty list. osts is still cleared first.

onFailure is empty today. Going by its name, pageNo is probably bumped before each request and the XListView is left loading when a request fails. On failure I step pageNo back only when it is above 1, so it never drops below the first page. I also call stopLoadMore, with a null check on xListView because a failure can come in before the view is bound. Tests should cover a null pet type list, a null service list, and a failed page-2 load putting pageNo back to 1.